The floating mini-program card overlay no longer fits with the float button it works with. The float button is now an internal Kotlin class whose shared instance is reached through a Kotlin-style accessor rather than the old getter, so the card's calls to it no longer line up. The card also stays public even though it is tied to that internal button. The card should keep working as it does, including close, resume, backdrop dismissal and show/hide of the button, and it should be visible only inside its module.

AppBrandTaskView is a public class. In five places it reaches the shared float button through FloatButton.getFloatButton(): the close button's click handler (dismissAndFinishTarget), the card click (resumeAppBrand), the show path (reading resources for the p_app_spread_mini backdrop colour and calling visible(false)), and the backdrop tap. The backdrop tap calls visible() with the negated isAppBackground flag from the AppStateProvider application context. FloatButton is an internal class now, and its shared instance is exposed as a property, probably a companion property named floatButton. The getter call style no longer matches that form, so each call site should use the property directly.

I want to make AppBrandTaskView internal too. It exists only to work with the float button and gets attached to the WindowManager by create(). Keeping it public would advertise a type outside the module that depends on internal pieces, and it would block any later signature that mentions FloatButton. Making FloatButton public again to match would widen the API for no gain. Before narrowing, I still need to check that nothing outside the module constructs or references AppBrandTaskView.

Every access stays null-safe with ?., so if no float button exists, each call still does nothing. The comment about setOffset having to run before the slide-in animation is chosen stays true, because the order inside post{} does not change. In FloatButton itself, the touch animator listener should take this@FloatButton explicitly, since a bare this inside that nested listener is unclear. A test should check that closing dismisses and finishes the target, that tapping the card resumes the app brand, and that a backdrop tap restores the button only when the app is in the foreground.